The topic search screen has two failures. It crashes when returning from a topic whose ID no longer matches any item in the loaded list. When a later page fails to load, the whole list is replaced by the error view and the results already shown are lost. Neither should happen.

In the result handler, I take "key_topic_id" from the returned intent, look it up with dynamicAdapter.findItemById, and call setCollect(true) on the result with no check. If the list was refreshed or filtered while the user was away, or the ID is simply absent, the lookup probably returns null and the call throws. The simplest fix is a null guard that skips the update. Reloading the list would be heavier, and the only thing lost is a collect flag on an item that isn't showing anyway.

setPageError always switches emptyLayout to its error status, even when the failure happened on a load-more request. When pageNum is above zero, I want the adapter to report load-more failure instead, which leaves the existing items visible and lets the user retry. The first-page case keeps using emptyLayout. I should still check how pageNum is updated around failures, so that a failed first load isn't counted as a later page. Tests should cover a missing topic ID returning without a crash, a failure with pageNum greater than zero triggering loadMoreFail while the empty layout stays as it was, and a failure at pageNum zero still showing the error status.